The single-choice distributor list in this activity and its adapter are hard to read because of two poor names. The adapter class is spelled `DanXuanjiingxiaodapter`, with a doubled "i" and a mangled "Adapter" suffix. The flag that decides whether the list shows models or names is called `boon` in the activity and `mboon` in the adapter, which says nothing about what it means. I'd like the adapter to have a correctly spelled name and the flag to say plainly that it marks a model list. Behaviour must stay exactly the same: same rows, same filtering, same click results.

The activity uses one boolean, `boon`, for three things. It sets `boon` to true only when `jiju_type` is "xinghao" and the list comes from `beans.getModels()`. It then passes the flag into the adapter's constructor. The same flag decides which branch the filter method takes when it builds `mData`, and it decides whether the click handler puts the model or the name into the result intent. Inside the adapter the flag is stored as `mboon`, and `getView` uses it to choose between `getModel()` and `getName()` for the row text. The comments already explain the flag as "判断是不是型号", or "is it a model", so the name should carry that meaning.

I'll do a pure rename: `boon` becomes `isModel` in the activity, and `mboon` becomes `mIsModel` in the adapter, along with its constructor parameter. The adapter class gets a corrected name, `DanXuanjingxiaoAdapter`, and its file moves with it. I considered replacing the boolean with an enum or with two adapter subclasses. I decided against that because the flag really is binary, and that would change how things are built rather than just how they read. A rename keeps the risk near zero.

The rename also has to reach the field declaration, both `new` calls (the model branch and the non-model branch), the `if(boon)` checks in the filter and in the click handler, and the comments that mention the old names. The adapter's own javadoc and inline comment need the same update. The class rename means every other reference to `DanXuanjiingxiaodapter` in the project has to be found and updated too. That probably includes other activities or XML that I still need to check, since a missed one will break the build. Because the file is renamed, the old file must not be left behind.

I don't expect any behavioural edge cases, but I'll still check the flows. A test should confirm that the "xinghao" type shows model text, that other types show names, that filtering picks the right field, and that tapping a row returns the model or the name as it does now.